The generated factory classes in the DI layer, ReaderHelperFactory among them, are written against short, opaque types: they implement b_2, hold a_2 providers and null-check module results with d_2.d. Nobody reading them can tell that these are just a factory, a provider and a non-null check, and they sit apart from the standard injection API the rest of the project expects. The wanted outcome is for these factories to use the ordinary dependency-injection library and javax.inject types, with the same behaviour, so the code reads plainly and fits the DI tooling.

Right now ReaderHelperFactory implements b_2<ImageCache>. It keeps its three dependencies as a_2<AddOnDownloader>, a_2<DataManager> and a_2<DateUtil> beside the AppModule2 module. The static provideImageCache passes the result of module.provideImageCache through d_2.d. From how they are used, b_2 is probably the factory interface, a_2 the provider type with get(), and d_2.d the check that a provides-method did not return null. Those names say nothing, and that is the whole problem. The same pattern repeats in DocumentFactory, LoaderFactory2, ViewModelFactory and other factories, so I am treating this as one consistent rename across the DI package, not a one-off edit.

My plan is to map each opaque type to the standard one: b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. Another way would be to leave these classes alone and only rename k7/u9 in place. But the semantics already match Dagger's, and pointing at the real library lets the generated-style code line up with whatever the components expect. Field names, constructor and create() parameter names, parameter order and the delegation to provideImageCache all stay as they are. Only the types change, so callers keep the same parameter order but must pass Provider instances. In LoaderFactory2 the raw Provider and Factory types stay raw. That one also moves its DataManager import to app.db, which I need to check compiles.

I still need to look at the other side: whatever builds these factories has to pass javax.inject.Provider instances now, and the k7/u9 classes may become dead code. A test should pin down two things. get() returns what AppModule2.provideImageCache gives for the provided dependencies. A null from the module still throws instead of passing through.